ActionUtils uses bare numbers for the column it checks and for the ResultListener fields it reads (the lookup and reference values). These magic numbers are hard to read and break quietly if the column or field order changes. The code should refer to these positions by name, and it should not behave any differently.

Right now the click handler returns false unless the converted model column equals 1, and then reads field 7 of the row's ResultListener as the lookup value. The case-2 branch further down reads field 6 as a reference string. Nobody can tell what 1, 6 or 7 mean without going to other code. ActionType already sits in this package, and its MARK constant probably holds the marking column, so I can compare against MARK.ordinal(). For the fields I'll use named constants on ResultListener, LOOKUP and REF. I still need to check that those exist and equal 7 and 6. I also need to check that MARK's ordinal is really 1, because ordinal() shifts if someone reorders the enum.

The ActionType import is redundant, since ActionType is in the same package, so it can go. The switch labels such as case 2 stay numeric for now.

A test should pin down three things. A click on the mark column still proceeds while a click on any other column returns false. Matching the lookup still returns false. The reference branch still returns early when the reference is empty.